The icon-update method in LightView uses single-letter locals (i, d, b) for the resource id, drawable and scaled bitmap, which makes it harder to read than it should be. Give them descriptive names without changing how the icon is chosen, decoded, shrunk or shown.

Right now updateIcon picks R.drawable.light_on_icon or light_off_icon into an int called i. It casts the resource to a BitmapDrawable called d, shrinks its bitmap with BitmapScaler.shrinkBitmap into b, and hands that to icon.setImageBitmap. The logic is fine, but i, d and b tell a reader nothing. That matters in a method whose comment already warns that it depends on onFinishInflate having run and that every call decodes a fresh bitmap.

I'm renaming them to iconId, drawable and bitmap and leaving everything else alone: the if/else, the cast, the order of calls and the existing comment. I could also tidy the redundant zero initialisation or turn the branch into a ternary, but that mixes style changes into a rename, so I'll skip it. These are locals, so nothing outside the method needs updating. There is no behaviour to test. A check that the on and off states still set the expected icon would only confirm the rename preserved behaviour.